The repeating-group validators copy their `end` parameter into a local `cntrend` that is never changed. It holds the same value as `end`, so it only adds noise. Remove this redundant alias across the group validators and keep their behaviour exactly as it is.

In OrderCancelReplaceTradingSessionsGValidate, `cntrend` is set from `end` at the top of the method, under the comment "end position of the scan". Its only use is in the default branch, where `ret >= cntrend` decides whether a user-defined tag still belongs to the group. Nothing ever assigns to it again, so it is a second name for `end`. A reader has to check that the two never differ, and that check is wasted effort. The fix is to delete the local and its comment and compare against `end` directly.

I could instead keep the alias and rename it something clearer. That still leaves two names for one value, so I am dropping it. The same pattern probably exists in sibling validators. OrderCancelReplaceAllocsGValidate also passes `cntrend` into the nested NestedPartiesBNestedPartyIDsGValidate.validate call, so that call needs to take `end` too. Behaviour should not change. The existing tests that stop the scan at the end position and reject non-user-defined tags should still pass without edits.